The lock-pattern view is hard to read and easy to break because it compares against bare integers. Its measure logic tests measure-spec modes against 0, and its practice-mode touch handling switches on raw action codes 0, 2 and 1, so a comment has to explain what each number means. The sibling service and unlock-screen code have the same habit with intent action strings, battery extras and SDK checks. I want these spelled out with the framework's named values, with no change in behaviour, so the intent is clear without decoding magic numbers.

In `onMeasure`, the view reads width and height mode and size. It falls back to a 100 px square when both modes are 0. When the width mode is not 0, it takes the width, or the smaller of width and height if the height mode is constrained. `View.MeasureSpec.UNSPECIFIED` is the constant whose value is 0, so replacing each `== 0` and `!= 0` with that name keeps every branch as it is. The comment's "(0)" note then becomes redundant, and I'll drop it. In `onTouchEvent`'s practice-mode branch, the cases 0, 2 and 1 are `MotionEvent.ACTION_DOWN`, `ACTION_MOVE` and `ACTION_UP`. I can rename them in place.

I have to keep the case order and the fall-through exactly. Down clears a finished pattern, calls `onPatternStart` and sets `pathActive`, then falls into move so the first touch can already select a cell. The default case still hands everything else to `super.onTouchEvent`. The switch stays on `getAction()` rather than `getActionMasked()`, so behaviour does not change.

The same cleanup runs across the companion files. Screen and power filter strings become `Intent.ACTION_*` constants, the battery extras become `BatteryManager.EXTRA_LEVEL` and `EXTRA_STATUS`, and I rename the misnamed `plugged` variable to `status`, since it holds the battery status. The `Build.VERSION.SDK` string parse becomes `SDK_INT` against `ICE_CREAM_SANDWICH`, which is level 14, and `privateMode` takes `MODE_PRIVATE`. A test should pin down that measuring with both modes unspecified gives 100×100. It should also check that exact width with unspecified height gives a square of the width, and that a down-then-move in practice mode still selects the first cell and up still completes the pattern.